The registration API interface, along with other Retrofit service interfaces and their callers, declares its return types with the opaque name `d0` from `j.c`, and callers chain cryptic operators. This makes the code hard to read and maintain. The types and operators should read as the standard RxJava 2 names.

`RegistrationApiService.isDeviceRegistered` currently returns `d0<Result<RegisteredDeviceInfo>>` imported from `j.c`. In `RegisteredDevicePresenter`, the chain on it uses `d1`, `H0`, `h`, `N` and `y1`. Those names say nothing about what they do. Judging from the presenter's use, a single API result is mapped and then paired with the request. So `d0` probably corresponds to `io.reactivex.Single`. I will switch the import and the return type to `Single` and keep the `Result` wrapper and all query parameters unchanged. Adding a wrapper or alias would only hide the names further.

The change has to be made consistently in every interface and caller. The presenter will read as `onBackpressureBuffer`, `flatMapSingle`, `compose`, `map` and `subscribe`. `WordsApiService`, `WriteApiService` and `ApiService` get the same import and type swap. Anything else importing `j.c.d0` still needs a look. Compiling the project is the real test. A presenter test should confirm that each request still yields exactly one request/result pair.